The booking tests stop too early on two flows users depend on. When an unauthenticated user confirms an appointment, the test only checks that they are sent to login. It never checks that after logging in they can return to the same confirmation screen and book successfully. The appointment-record list also needs coverage: returning from a record's detail page should reload the list from the first page. Both flows need regression coverage.

In the confirmation test, tapping fragment_ghqr_btn while logged out gets rejected by the server. A "登录信息超时" dialog appears, the user is sent to LoginActivity, and the test checks that appointments still has 3 entries. Nothing checks what happens next, so a broken re-login path or a stale confirmation screen would go unnoticed. I'll keep the LoginActivity instance that next returns, fill in et_phone and et_password, tap btn_login and settle. Then I'll press the confirm button on the original qr fragment, not a new one, because the point is that the user comes back to the same screen. The latest AlertDialog message should start with "预约成功", and lastAppointment's brxm should be "赵六", which proves the booking is tied to the newly logged-in patient. That name depends on the seeded data, so it's worth checking the fixtures.

In the record-list test, returning from FragmentSubsribeMessage is when the list should reload from the first page. I'll call callActivityOnResume on rec through Instrumentation to simulate coming back, settle, and assert the adapter count is 11. This has to happen before cancelling, so the count reflects a fresh first-page load rather than pages that were appended or left stale.